The phone-size screen tests check only some of the app's screens. Nothing checks that a group's page, the vote composer opened from the page's new-post menu, the vote's post screen, a post's own page, or the in-app web page lay out usable controls at a phone's size. The check also passes a tappable icon that has no picture. We want these screens covered at a phone's size, and the web page's menu should offer "Open in browser" and hand the page's address to a browser. Otherwise, controls that are blank or squashed to zero size only get caught by hand.

The phone-size test class already builds several screens and runs them through assertUsable. assertUsable idles the main looper, then for each id finds the view and requires a non-zero width and height. If the view is a TextView, is not an EditText and has click listeners, it must also show some text. An ImageView with a click listener is never looked at. An icon button whose drawable never got set would therefore pass, even though the user sees an empty tappable spot. The chat test I'm adding alongside checks for a drawable on its icon controls. I want the shared helper here to apply the same rule to any clickable ImageView, so every screen this class covers gets it for free. I'll update the helper's comment to say so.

The new coverage should follow the path a user takes, not launch each activity on a hand-built intent. Through GroupFixture I sign an owner in, create a group with show_type=1 and post one default entry with a known phrase. Then I log in and open GroupActivity with an intent from GroupIntentBuilder, and wait until the group loader has the group. The page opens its tutorial on its own, so I drain any started-for-result activities first. Otherwise the next one I read would not be the composer.

To reach the vote composer I call NewPostLauncher.startPost with type 5 and request code 17864, the same way the page's new-post menu does. I take the started intent and build ComposeVote from it. I fill in the title and two options inside the options container, then tap the confirm control. I feed the composer's result code and intent back to the page with receiveResult and build NewActivityPostVote from the next intent the page starts. Going through the page this way also tests that the composer's result carries the options forward. So I assert that "South" appears among the post screen's texts before checking its controls.

For the post's own page, I wait until the group list's rows contain the posted phrase. Then I click the first row after the header views and build ActivityActivity from the intent it starts. For the web page, I call FileShareHelper.openWebView, as the app does, and build WebViewActivity from the started intent. Beyond layout, I tap the menu control and fetch the latest PopupMenu. The item with id xz must be visible and titled "Open in browser". Firing the menu's click listener on it must start an ACTION_VIEW intent whose data is exactly the address I opened.

A few edge cases matter here. The list's position has to skip header views, or I would click a header. The clickable-ImageView rule may now fail on screens the class already covers, not just the new ones. If it does, that is a real blank icon to fix, not a reason to loosen the rule. EditText stays exempt from the text rule, since an empty input is normal.

Pinned down are size on every listed control, text on clickable text views, a picture on clickable images, the vote options surviving the trip to the post screen, and the browser hand-off carrying the right action and address. I also need imports for Intent, MenuItem, ViewGroup, ImageView, PopupMenu, ShadowPopupMenu, IntentForResult and assertEquals, plus the new activity classes.